On the incident report form, when a repair report is sent with a photo but no equipment, it is refused with "请选择设备" after the photo has already been uploaded. The reporter then scans the equipment and takes the photo again. When they send the report a second time, the saved order should carry only the photo that is on the form now. It should not also carry paths left over from the refused attempt. Otherwise orders show stale or duplicate pictures. The repair-with-equipment test should walk through this refuse-then-resend path and check which photos were stored.

Today `repairOfAScannedEquipmentShowsOnItsCard` takes the easy path only. It scans the equipment first, then fills in the description and the 维修/水电维修 type, submits once and waits for "报事提交成功". No photo is attached, and the form is never refused. The case that matters goes differently. The reporter attaches a photo, forgets the equipment and presses submit. The form refuses with "请选择设备", but only after the photo upload has already happened. That path is never exercised, so nothing checks what the form keeps from that first attempt.

My suspicion is that the form builds up the uploaded photo paths across submit attempts and does not rebuild them for each send. After a refusal and a fresh photo, the order would then be stored with the old path and the new one joined by a comma. That still needs confirming in the report form's submit and upload code. The test should catch it either way, so I am reordering the scenario. First it sets the description and type, attaches a photo and submits without equipment, then waits for the "请选择设备" toast. Next it scans the equipment. The uploaded photo's local file is gone after its upload, so the reporter has to retake it. The test clicks `del_img` to remove the old slot and attaches a new photo. Then it submits and expects success.

Attaching a photo happens twice, so I am pulling it into a small helper, `addPhoto`. It clicks `send_img`, picks the album choice `tv_xc` from the latest dialog, and waits for the `PhotoPickActivity` that the report opens. To give the picker a real image, it writes a small JPEG made from a 40×30 bitmap into the app's cache directory. Then it answers the picker's next started-for-result activity with `RESULT_OK` and the file's URI. The helper ends once `del_img` becomes visible, which is how I know the photo slot is filled. Writing the file can throw, so the helper and the test both declare `IOException`. I could have stubbed the bitmap decoding instead. But going through a real file and the real picker result keeps the test on the same path a user takes, and other tests in the suite already answer pickers this way.

One edge case is using the same file name, `pump.jpg`, for both photos. The second write recreates the file after the first upload has consumed it. So the resend really does upload a second, fresh file and does not reuse the first. Deleting through `del_img` before adding again also matters. Without it the form would hold two slots, and the check would not tell accumulation apart from two real photos.

The final check reads the stored order from the stub server by its `DESCRIPTION` "生活水泵异响". It asserts that `PHOTO` matches a single entry with no comma, meaning only the new photo is stored. The rest of the test stays as it is: opening the equipment card through the 扫描 module and seeing the new order listed there.

On the app side, the report form probably needs to reset its collected upload paths at the start of each send, or drop them when a send is refused. I still need to look at where those paths are kept before I decide which. Whatever the fix, the test pins three things: the refusal happens with the photo attached, the resend succeeds, and exactly one photo path is saved.